The SHX200 device detail menu still opens the device configuration dialog through DeviceConfigDialog2 for both of its config entries. The SHX008 menu is switching over as well. This menu should open DeviceConfigDialog instead, so SHX200 users get the same config dialog as the other device menus.

In SHX200DevicveDetailMenuActivity1, the click handler has two view ids, 2131493118 and 2131493124, that both build a DeviceConfigDialog2 with the activity as context and call show(). The switch is moving to DeviceConfigDialog, so this activity needs to stop referencing DeviceConfigDialog2. I'll change the import and both constructor calls and keep the two cases as separate branches that do the same thing. Merging them would be tidy, but it isn't the point here. I'll update the comment above them to name the new dialog, and I'll make the SHX008 activity match.

I'm assuming DeviceConfigDialog accepts the same single-context constructor and is assignable to the local dialog variable. That still needs a check against its declaration. I should also search for any other users of DeviceConfigDialog2 before deciding whether it can go. A test should tap each of the two ids on this menu and confirm that a DeviceConfigDialog appears.